The screenshot helpers in SwitchUserClickListener, shotByDialog and shot, use cryptic local and parameter names such as mDialog, a and b. These read like leftovers and make the code hard to follow. Other classes in the SDK are getting the same cleanup. I want descriptive names here too, and the screenshot behaviour must stay exactly as it is.

Both static helpers take the window's decor view. They build its drawing cache, disable the cache, fetch the Bitmap from getDrawingCache and pass it to MediaStore.Images.Media.insertImage, with any exception swallowed. The result is turned into the isShot boolean. The doc comment already warns that getDrawingCache may return null. Nothing in this flow is broken. The problem is readability: the dialog parameter is called mDialog, which wrongly suggests a member field. The Activity cast is called a and the Bitmap is called b. I'll rename them to dialog, activity and bitmap. That matches the rest of this pass, where owner and index become adapter and position, arg0 becomes position, and c becomes callback.

I'm keeping this a pure rename. The build-then-disable cache order, the catch-all, the insertImage title and description strings and the destroyDrawingCache call all stay as they are. The renames touch only parameters and locals inside each method, so callers of shotByDialog and shot need no changes. The only thing to check is that no other local in scope already uses the new names. There is nothing new to test. Any existing check that a screenshot lands in the media store, and that the method returns false when insertion fails, should still pass unchanged. Compiling is the main confirmation.